When someone opens a chapter from the bookmark screen, the reader mixes up the chapter it is showing. Marking the page complete records the wrong chapter. The complete button shows or hides based on the wrong chapter. The remembered reading position, which the header uses to resume, points at the wrong chapter. The toolbar menu also does not refresh when the page changes or when chapters finish loading. Completion, the button, and the saved position should all follow the chapter actually on screen, whether the reader was opened from the bookmarks or from the full chapter list.

Today the activity treats `mCurrentItem` as both the pager position and the chapter index. In `onClick` for `ib_complete` it adds `mCurrentItem` to the book's chap-complete list. `showOrHideFab` checks `containChapComplete(mCurrentItem)`. When leaving, the code builds an `EnochBookDisplayingChapter` with `mCurrentItem` as the index. That works when the adapter holds every chapter. An existing comment says that after loading, `mCurrentItem` indexes "whichever list was loaded: bookmarks or all chapters". So from the bookmark screen, position 2 is the third bookmark and not chapter 2, and every use of it as a chapter index is wrong.

The position-to-chapter mapping is already available. The content and title for the saved position are read from `dailyEnochList.get(mCurrentItem)`, and each item carries `getmChapIndex()`. I'll add a small private helper that returns the real chapter index. If `dailyEnochList` is null it returns `mCurrentItem`, and otherwise it returns `dailyEnochList.get(mCurrentItem).getmChapIndex()`. The complete click, `showOrHideFab`, and the saved displaying chapter will all go through it. One alternative is to convert bookmark positions to chapter numbers when the bookmark list loads, but pager position has to stay tied to the adapter list, so converting at the point of use is the smaller change. I still need to check when `dailyEnochList` is set compared with when the fab is first evaluated. If it is the full chapter list in the normal case, each item's `getmChapIndex()` presumably equals its position, and behaviour there is unchanged.

The complete state and the menu also fall out of date. Right after `mVpChap.setCurrentItem(mCurrentItem)` in the load callback, the fab is not re-evaluated against the loaded list. The page-change listener updates the title but not the options menu. I'll call `showOrHideFab()` and `invalidateOptionsMenu()` after the current item is set on load, and `invalidateOptionsMenu()` in the page-selected handler. The menu probably depends on the current chapter, for example a bookmark toggle, so `onPrepareOptionsMenu` needs a look to confirm it reads the right index. It may need the same helper.

Edge cases: an empty `dailyEnochList` with a non-null reference would break the helper. The save path is already guarded by checking the adapter's list size, but the fab and click paths need checking. Tests should open the reader from bookmarks at a position whose chapter index differs from the position, then mark it complete. The test should assert that the stored index is the real chapter, that the fab hides only on that chapter, and that the saved displaying chapter carries the real index. The normal full-list flow should stay the same.